The Robolectric unit tests obtain their application context through ApplicationProvider from androidx.test core. We want them to get it straight from Robolectric, so the tests no longer rely on the androidx.test core helper and stay uniform across the suite.

SkinFetchServiceTest's setUp assigns its context from ApplicationProvider.getApplicationContext() and then writes skin files through it. Under Robolectric, that helper probably just hands back the application Robolectric has already created. So calling RuntimeEnvironment.getApplication() directly should give the same object and needs no androidx.test core import. I'll swap the import and the one call. The androidx.work imports, including TestWorkerBuilder, stay as they are. Whether dropping androidx.test core from the test dependencies is possible is a separate question, since androidx.work testing may pull it in anyway, and that still needs a look.

The same substitution has to happen everywhere else the helper is used. That includes PackTestSupport, which casts the context to DataStoreProvider, so it must still be the custom application class. It also includes the activity tests that build intents from it, and the worker tests. Nothing new needs to be tested. The existing tests passing unchanged is the check that the context returned is the same application.